In the class diagram options, turning "show operations" on or off is not reflected by isShowOperations afterwards, and changing "show attributes" changes the operations setting instead. The two settings should each persist and read back independently, so diagrams show what the user picked.

Right now isShowOperations reads CIRCULARITY_KEY, but setShowAttributes is the method that writes that key. setShowOperations writes PACKAGE_CONFIGURATION_KEY instead. So setting operations never reaches its getter, and setting attributes silently flips operations. The comments on these methods just describe the crossed wiring instead of fixing it. The key names themselves are unclear for these options. Renaming them or adding dedicated keys would be tidier, but it could break stored preferences. So I keep the existing keys: operations reads and writes CIRCULARITY_KEY, and attributes writes PACKAGE_CONFIGURATION_KEY. I also drop the misleading comments.

I still need to check what isShowAttributes and isShowStereotypes read. The old comment claimed isShowStereotypes reads PACKAGE_CONFIGURATION_KEY. If that holds, attributes and stereotypes would share a key, and the getters need to line up with the setters. A test should cover each setter with both true and false. It should assert that the matching getter returns the value and that the other options are unchanged.